The goods component ignores the merchant's field settings for the add-to-cart button. If goods_info_show leaves the cart button out, or the list is empty, the button still appears for every display style except 5. The same happens in the list-style and the RecyclerView versions of the component. Merchants who hide the cart button in configuration expect it to stay hidden. The button should show only when the configuration asks for it, and style 5 (plus styles 3 and 5 in the RecyclerView adapter) should still hide it.

In GoodComponentAdapter, getView first sets ivAdd visibility from goods_info_show, and hides it when the list is null or empty. The display_style branch then overrides that. Style 5 sets it GONE, and the else branch unconditionally calls setVisibility(View.VISIBLE). So the field list never takes effect for ivAdd. For every other style the cart button always appears, which is the bug. C_GoodComponentRvAdapter has the same pattern: several display-style cases force holder.ivAdd VISIBLE after the field decision. Styles 3 and 5 probably set it gone there, and the gift/member check hides the add buttons afterward.

The fix is to drop the forced VISIBLE calls and let the earlier decision stand. I could instead repeat the goods_info_show check inside each style branch, but that duplicates logic, and the first block already computes the right value. Style 5's explicit GONE stays as an override. The comments about which rule wins need updating in both files so they match.

Because views are recycled, each bind must set ivAdd's visibility on every path. The first block already covers both the non-empty and the empty list cases, so a recycled view cannot keep a stale VISIBLE. A test should check three things for a non-5 style. The button is gone when goods_info_show omits the cart field. It is gone when the list is empty. It appears when the list includes the cart field. A fourth check: style 5 keeps it hidden in all of these cases.